The profile item view should stop handing possibly-null child views to its fields. Each of its five children should be looked up with a clear type, and the view should fail right away at construction if its layout lacks one, rather than carrying a null that surfaces later and is harder to trace.

Today the constructor inflates `R.layout.view_user_profile_item` into itself and assigns five `findViewById` results to `labelView`, `textView`, `iconStartView`, `iconEndView` and `helperTextView`. The element type is inferred from each field, and nothing asserts non-null. If `findViewById` is treated as nullable, which is probably the case here, these assignments either stop compiling against non-null fields or let a missing view slip through silently. I will pass the type explicitly (`TextView` or `ImageView`) and add `!!`. The explicit type is needed because `!!` leaves nothing for the generic type to be inferred from. This matches the pattern the new favourites view holder uses for `text1` and `text2`, so the code base stays consistent.

One lookup needs a check: `helperTextView` uses `fragment_user_profile_email_rationale_text`, a fragment-style id inside an item view. If that id is not in the item layout, the assertion will crash on construction. A test should inflate this view and confirm that construction succeeds and that all five fields point to views of the expected type.